The search screen logs a "search" analytics event through `fragment.analytics.tracker`, a wrapper the fragment exposes. This event should go straight to Firebase Analytics under the same name with the same `search_term` parameter. Search tracking should not depend on that fragment-side wrapper.

Right now `SearchTextLambda` builds a Bundle with `search_term` set to the emitted query. It passes the bundle to `fragment.analytics.tracker.logEvent(bundle, "search")`, and then updates `viewModel.query` only when the value differs. The dependency on the fragment's `analytics` property is the problem. I plan to call `FirebaseAnalytics.getInstance(fragment.requireContext()).logEvent("search", bundle)` directly. Note that the Firebase signature takes the event name first and the bundle second. I'll also add the Firebase import. Fetching the instance each time is acceptable because `getInstance` returns a shared object.

The event name and parameter stay the same. Every emitted value is still logged, including ones that don't change the query, and the change-check after logging is untouched. `requireContext()` throws if the fragment is detached, so I need to confirm the collector only runs while the fragment is attached. The `analytics` property on `SearchFragment` probably still needs a look to see whether anything else uses it. A test should confirm that one "search" event carrying the typed `search_term` is logged per emission, and that the query updates only on change.